The ways of opening the login screen are a mess. Callers go through many overlapping entry points, some called directly and some through a launcher object, with names that hide which flow they start. For example, "start" can mean a biometric check or a plain login, and "startSsoLogin" actually opens URL validation. Each caller should state plainly which login flow it wants, so that logout and error paths land on the right screen.

Right now, when logging out from the main screen, the code clears auto sign-in, tracks a LogoutEvent, and then maps each LogoutTarget to a LoginActivity starter: startOnPremise, startAccountSelection (shared by LOGOUT_TO_CLOUD_RPA and LOGOUT_TO_ACCOUNT_TYPE_SELECTION), startWithoutBiometric, and startUrlValidation. Other callers use start, startLogin, startSsoLogin, startBasicLogin, startAfterLogout, or go through LoginActivity.launcher. Several of these probably open the same flow under different names. That is why I want one small set of entry points on LoginActivity, each named for the flow it opens: launchLogin, launchOnPremiseLogin, launchOnPremiseLoginWithoutBiometric, launchUrlValidation, launchLoginSelectionClearingStack, launchBiometricAuthCheck and launchSmartLockUpdate.

In this file the mapping stays one-to-one. The when branches keep the same targets, the same empty else branch, and the trailing finish(). I still need to confirm that launchLogin behaves like the old startAccountSelection, because both cloud and account-selection targets now use it. The same check applies to every other caller: the dialog displayer, the tutorial, the error retry displayer, the biometric forcer, settings and SsoBiometricActivity. The old names then have to go from LoginActivity. A test should assert that each LogoutTarget produces the expected LoginActivity intent extras and that MainActivity finishes afterward.